The share methods on the capacitor discharge-time screen are hard to read. Each one builds a send intent and a long text block, but names them `i` and `myString`. Those names say nothing about what the values are for. The same vague names repeat across the two-, four-, five- and six-value variants, which makes the methods tiresome to review and easy to misread when editing. I want these locals to have names that say what they hold. The shared text, the intent, and what the user sees when sharing must stay exactly the same.

Right now `shareTwoValues`, `shareFourValues`, `shareFourValuesAlt`, `shareFiveValues` and `shareSixValues` all follow one pattern. Each checks that the needed input fields are non-empty. It then creates an `Intent`, sets `ACTION_SEND`, and concatenates the mode spinner, each label with its input and unit spinner, the result label and field with the time unit, and a footer with the store URL built from `getPackageName()`. It puts that text in `EXTRA_TEXT`, sets the type to `text/plain`, and calls `startActivity`. If a field is empty, it shows a toast with the `a8` string instead. Everything runs inside a try/catch.

The problem is only naming. `i` is the sort of name a reader expects on a loop counter, not an intent sent to another app. `myString` says the value is a string but not what it holds. When you scan a 400-character concatenation, the name on the left is the only quick hint about its purpose. With five near-copies, a precise name makes it easier to check that each method does the same thing. So I plan to call the intent `shareIntent` and the text `shareText`, the same way in every variant.

The code does suggest a bigger refactor: one helper that takes the count of label/input/spinner triples and builds the text. That would remove a lot of repetition. I am not doing it here. `shareFourValues` and `shareFourValuesAlt` currently build identical strings, and I have not yet confirmed why there are two. Merging them, or changing how the text is built, would risk small changes in output such as newlines or spacing that users may paste elsewhere. A rename inside each method leaves the string expressions unchanged, so the output stays byte-for-byte the same. A helper can come later as its own step.

These names are method locals, so nothing outside each method refers to them and no other code needs updating. The existing comments in `shareTwoValues` also stay as they are. One notes that `getText().toString()` drops HTML subscript spans. The other notes that the intent goes out without a chooser and that, if no app accepts it, the exception is dropped by the catch. Both still describe the behaviour correctly after the rename. I am not touching the empty-field checks, the toast, or the catch blocks, so the paths for empty input and for a failed launch behave as they do now. Whether those paths should change is a separate question.

The one thing to get right is thoroughness. Every use of `i` and `myString` in all five methods must be renamed, including the final `startActivity` call. That way no method keeps a mix of old and new names. The compiler will catch a missed declaration, but consistency across the variants is the real point. I should also make sure the new names do not shadow any field of the activity; a quick search for `shareIntent` and `shareText` in the class will confirm that.

A test does not need to look at variable names. It should check that behaviour is preserved. For each mode, fill the inputs, trigger the share, and capture the started intent. It should have action `ACTION_SEND`, type `text/plain`, and an `EXTRA_TEXT` equal to the expected concatenation, including the store URL built from the package name. A second case should leave one required field empty and confirm no activity starts and the `a8` toast appears.